Code that sizes views and dialogs against the screen reaches the same helpers under different names. Some callers use DimenUtil.screenWidth() and screenHeight(), others DimenUtil.getScreenWidth() and getScreenHeight(), and others ViewUtils.screenWidth(), screenHeight() and dimen(). Keyboard hiding and theme colour lookups have the same split. The post-write YouTube holder is one of the files caught up in this. Every caller should reach screen size, dimension pixels, keyboard hiding and theme colours through one consistent helper API, so the call sites read the same and the duplicate entry points can go.

This holder currently imports DimenUtil and calls DimenUtil.screenWidth() and screenHeight() to work out the display box for a thumbnail. The box is 90% of screen width and 50% of screen height, each capped at 3700, and requestHeight is then derived from the image's aspect ratio. In both the add path and notifyRemove it calls KeyboardUtil.hide(parents.activity). Sibling holders and dialogs in the post-write and dccon areas spread the same needs across DimenUtil, DimenUtil.getScreenWidth, ViewUtils.screenWidth and ViewUtils.dimen. The problem is naming drift, not bad arithmetic.

I am standardising on ViewUtils and its get-prefixed names: getScreenWidth(), getScreenHeight() and getDimensionPixelSize(). Those names match the Android framework's own style, and ViewUtils is already the home for view helpers in several callers. The alternative of keeping DimenUtil would mean moving the ViewUtils callers across instead, and ViewUtils is the broader utility. On the same reasoning I rename KeyboardUtil.hide to hideKeyboard and ThemeUtils.getThemeColor to getColor. In this file the import swap and the three kinds of call site are the whole edit. The 0.9 and 0.5 factors, the 3700 cap and the requestHeight formula all stay exactly as they are.

Other files need the same treatment: the image and auto-image holders, the post-move dialog, the video-fail dialog and the dccon folder dialog. There are probably more users of the old names that I still have to find with a project-wide search before the old entry points can be removed. A useful test confirms that ViewUtils.getScreenWidth and getScreenHeight return the same values the old DimenUtil calls did. It should also check that the computed displayWidth and displayHeight are unchanged for a given screen size, and that the keyboard still closes on remove.